Météo-France is not yet available as a weather source. Users who pick it for French places should get a coordinate-based forecast with current conditions, an hourly series and daily days with valid sunrise times. Alerts and air quality are not needed from this source.

The integration test class already checks each provider, for example Meteoam, through a shared fetchBoth helper that loads two places. Météo-France will be a weather-only repository. It calls the API by latitude and longitude, maps the forecast to the domain Weather, and saves through the generic weather save path. Alert and air-quality capabilities stay null. It needs a Hilt provider for the API and one for the repository, so the test can build it the same way the other sources are built. The mapper is where the real decisions are. It has to take "current" from the present time step instead of producing a separate reading, and it has to use the provider's own daily entries instead of rebuilding days from the hourly data.

The test should check both decisions against Paris, with Lyon as the second place. The current temperature must equal the first hourly temperature. There must be exactly 10 daily entries. Every day must have a valid sun, with sunrise falling within 0 to 86,400,000 ms after the day's time. That last check catches a timezone or unit slip in how Europe/Paris day starts are placed.